When a user revokes an anchor notice from the notice details screen, the screen closes at once and shows a "revoke success" message even when the request fails. The screen should close only after a successful revoke, and a failure should show the actual error.

Right now onSubmit calls cancelAnchorNotice, dismisses mNoticeDeleteDialog and then calls finish() straight away, without waiting for the reply. Both onSuccess and onError show the same notice_details_revoke_success toast. So a failed revoke looks like a success, and the user has already left the screen with no way to retry. I'll move finish() into onSuccess after the success toast. In onError I'll call showToast(errorMessage), which is probably inherited from BaseSimpleActivity, so the real message is shown. Dismissing the dialog right away is still fine; on failure the user stays on the details screen and can try again. I'll also rewrite the comment so it describes the new flow.

One edge case: if the user backs out before the reply arrives, the callback would call finish() or show a toast on an activity that is already finishing. That is probably harmless, but I should check it. Tests should confirm that success shows the toast and finishes the activity, and that an error shows the error text and keeps the activity open.